The quotes screen has fallen out of step with the libraries the rest of the app now builds against. It still depends on a JSON list request class and an action bar wrapper that the other screens no longer use. Its Volley listeners override methods that do not match the listener interfaces as they are now used elsewhere. The interstitial's content callback is also handed the anonymous load callback instead of the activity. The screen needs to build again, load quote pages, restore the pager position, show the up button, and give the interstitial callback the real activity.

Right now `QuotesActivity` loads a page of quotes with a `JsonListRequest`. The request URL carries `AppConfig.language` and `StoriesData.page`. Its anonymous `Response.Listener` overrides `f` and its `Response.ErrorListener` overrides `h`. `MultiCallback` is moving to `onResponse` and `onErrorResponse`, and `TaskDispatcher` to `onErrorResponse`. If this file keeps the short names, the overrides either fail to compile or are never called. In that case quotes never arrive, and `isLoading` is never cleared on error. So the request becomes `r2.h_2`, with the same method, URL and null body, and the two callbacks are renamed. The pager's `w(currPos, false)` becomes `setCurrentItem(currPos, false)`, which keeps the position restore free of animation.

The action bar is the other dependency that is going away. `SettingsActivity` drops `compat.AppBar` for `e.a_2` and calls `m(true)` where it used to call `setDisplayHomeAsUpEnabled(true)`. I follow that mapping here. `m(true)` replaces the up-enabled call, and `p(true)` takes the place of `setHomeButtonEnabled(true)`. The lookup goes through `T()` in place of `getSupportActionBar()`. These names are unclear, so I should check that `p` is really the home-button setter and that `T()` returns the support action bar. The null check stays.

The interstitial bug is a separate issue. `new InterstitialContentCallback(this)` sits inside the anonymous `InterstitialLoadCallback`, so `this` is that callback and not the activity. I could just write `QuotesActivity.this`. However, the listener used now is `veldevia.Inspirations.QuotesAdListener`, and I want its constructor to take one explicit carrier type rather than a bare activity. So I add a small static `QuotesAdHolder` that holds the activity. I still need to confirm that `QuotesAdListener` accepts it and reads `activity` from it.

Other callers of the removed request and app bar types probably need the same treatment, including the unused `compat.AppBar` import. Tests should check several things. A successful response should append quotes and advance the page. An error should reset `isLoading`. The content callback should receive this `QuotesActivity`. After the adapter is reset, the pager should land on `currPos`. Finally, the up button should show whenever an action bar is present.